The private click and touch binding helpers in the selector popup have names that don't match the buttons they serve. The helper bound to book buttons is called as if it were for verses. The helper for chapter buttons is named for books. The verse helper has a generic "select" name and pairs with a touch helper named for chapters. That makes the popup's book → chapter → verse flow hard to follow and easy to wire wrongly when editing. I want each helper named for the level it actually handles, with no change to how the popup behaves.

Today the popup builds three grids of TextViews. When it builds book buttons, it calls bindBookTouch on them only when not in chapter mode, then calls bindVerseClick. Both the introduction button and the numbered chapter buttons get bindBookClick, which itself calls bindBookTouch before setting its click listener. The verse cells, where the tag is the verse code, get bindSelectClick, which calls bindChapterTouch. So the names are shifted by one level. Someone reading "bindVerseClick(bookBtn)" would reasonably think a bug exists, or would reuse the wrong helper when adding a button type.

The fix is purely a rename so that each name matches its call site. The helper used on book buttons becomes bindBookClick, and the one used on chapter and intro buttons becomes bindChapterClick. The one used on verse cells becomes bindVerseClick, and its touch partner becomes bindVerseTouch. I'm choosing renaming over moving the listener bodies between methods because the bodies are already correct for where they're called. Only the labels are wrong, so swapping bodies would risk behaviour changes for no gain. I'm leaving bindBookTouch alone. It is used on book buttons and inside the chapter click helper, and whether it deserves a more neutral name is a separate question I'd need to look at more closely.

The renames form a chain. bindVerseClick becomes bindBookClick, the old bindBookClick becomes bindChapterClick, and bindSelectClick takes the name bindVerseClick. All of them have to change together, or the class briefly has two private methods with the same signature and won't compile. Because these are private methods, every caller should be in this class: the verse cell loop, the book grid loop, the intro button and the chapter loop. I still want to search the project for the old names, in case anything reaches them through reflection or mentions them in comments.

There is no behaviour to change, so the main check is that the class compiles and that each button type still gets exactly the same listeners as before. Book buttons should still get the conditional touch handler. Chapter and intro buttons should still get the book touch handler through bindChapterClick. Verse cells should get the touch handler formerly called bindChapterTouch. If a UI test exists for the selector, it should tap a book, a chapter and a verse and confirm navigation is unchanged.